In the image crop screen, if the user taps Done and then refuses the storage permission, the Done button stops responding. Tapping it again does nothing, so the user cannot retry the save after granting permission. Refusing permission should leave Done usable again.

When Done is tapped in the non-preview branch, the code sets isProcessing to true and calls handlePermission(2). If permission is granted, it starts the crop with cropCallback and saveCallback, and going by the comment those paths clear the flag on a crop error or after a finished save. If permission is refused, it only shows the no_storage_permissions toast and leaves isProcessing true. Because of that, the !isProcessing guard swallows every later Done tap, and the user is stuck until they leave the screen.

The fix is to reset isProcessing to false in the refused branch, before the toast, and to update the comment so it lists a refused permission among the things that clear the flag. I am not moving the reset to a shared place after the callback, because the success path has to keep the flag set while the crop runs in the background. A test should deny permission, tap Done again, and check that handlePermission is requested a second time.